LineApplyDialog, the line-apply preview dialog, still calls LiveManager's old engine accessor and its old camera-switch call. These no longer match LiveManager's current API, so the dialog falls out of step with the rest of the streaming UI. It needs to use the current API while keeping the same preview, camera-flip and cleanup behaviour.

Today LineApplyDialog turns on beauty and binds the engine's local video to binding.surfaceView through a VideoCanvas when its view is created, then starts the preview. In onDismiss it releases BeautyManager, clears the local video with null and stops the preview. The camera button calls LiveManager.switchCamera(). All engine access goes through the LiveManager.engine() function. LiveManager now provides the engine as the rtcEngine property, and the camera flip as switchCameraAndMirror. Sibling dialogs are being moved to property-style members in the same way, for example streamEntity in place of getCurrentStream(). So this file should follow.

This is a rename of calls only. The setup and teardown order stays the same, so the surface is still released on dismiss. The new name switchCameraAndMirror suggests it may also change mirroring. I should check in LiveManager whether that is a change users can see in the preview. A test should open the dialog, check that the preview shows, flip the camera, then dismiss and confirm the preview stops and the local video is cleared.